In the BitmapUtils sample-size calculation, the two intermediate ratios are named max0 and max1. Neither name says which dimension it belongs to, so a reader has to work that out from the expression, even though the comment above talks about width and height ratios. Rename them so the code matches the comment, with no change in behaviour.

The code reads the image bounds, then divides outWidth by the target width and outHeight by the target height, takes the ceiling of each, and uses the larger as inSampleSize. It falls back to 1 when the result is zero or less. The comment above works through a width ratio and a height ratio, but the locals are max0 and max1. Neither is a maximum; only their Math.max is. The names mislead, and they make the worked example harder to follow.

I'll rename them to widthRatio and heightRatio and leave `max` alone, because it really is the maximum and the fallback test uses it. The arithmetic, the float division and the `max > 0 ? max : 1` guard stay exactly as they are, so the 4000x3000 into 1080x1920 case still gives 4, and empty bounds still give 1. Nothing else should need to change, since these are locals. Any existing test of the sample size should pass unchanged.